After I open a blog post and tap an item in its event album, the post screen is wrong if it is recreated, for example on rotation or restore. It shows the tapped album item's title and details instead of the post. Going back or rotating should always show the post that was first opened, whatever was tapped in its gallery.

Blog_Details reads all of the post's fields, starting with Blog_Activity.Key_blog_date, from the shared TempData.map rather than from intent extras. When a gallery item is tapped, click(pos) overwrites TempData.map with dataArray.get(pos) before going to Gallery_Image. If the activity is then recreated, onCreate reads TempData.map again and builds the screen from the album item, so txtTitleEvents ends up showing the item instead of the post. Moving the fields into intent extras or saved state would be cleaner. But everything downstream, Gallery_Image included, probably expects TempData.map to hold the current item, so I'm keeping that contract.

My fix is a static postMap that holds the map seen on the first create, when savedInstanceState is null. On a recreation, when savedInstanceState is not null, I put that map back into TempData.map before anything reads it. That way both this screen and later readers see the post again. postMap is static because a recreation gets a new instance, and an instance field would be empty by then. This does mean only one post is tracked at a time. I'll also update the comment in click(). The test should open a post, tap an album item, then build Blog_Details with a non-null Bundle and check that txtTitleEvents shows the post's title, "New Library".